Template assignment run in fork-join workers is unreliable. If one record fails, for example because a cookie rule's selector is the last entry in the cookie, the worker quietly drops every remaining record in its range. Progress and processed counts drift when workers run at the same time. Hash-based template matching can also return a different template for the same page depending on which page was matched before it. Records in a worker's range should each get a template even when a neighbouring record fails. Counts and progress should be accurate, and matching results should depend only on the page itself.

Right now `processDirectly` walks `arr` from `start` to `last` inside a single try block. For each record it updates the shared progress counter `processedRecords`, and for each record that is not skipped the log counter `count`. It loads the page dump, computes the page state and a matching label, then appends a pipe-separated line to a per-partition, per-thread `FileWriter` kept in `partitionFiles`. The catch sits outside the loop. So the first exception, whether from parsing, a page dump or a rule evaluation, logs a stack trace and ends the loop. Every later record in that worker's slice is lost and nothing signals it.

A likely source of those exceptions is the cookie rule check. In the plain form it cuts the selector's entry with `cookie.indexOf("%3B", index)`. In the regex form it decodes the cookie first and cuts with `cookie.indexOf(";", index)`. When the selector's entry is the last one there is no separator after it, so `indexOf` returns -1 and `substring(index, -1)` throws. I want the entry to run to the end of the cookie when no separator follows. That is a real fix for the rule, not just something to catch.

The loop also needs to survive any single bad record. I'll keep the try inside an outer `while (i < last)`, and have the catch advance `i` before looping back. Since `i++` is the last statement of each pass, any exception is thrown before the index moves, so bumping it once in the catch skips exactly the failing record. I considered wrapping each step in its own try, but one try per record keeps the logging in one place and is enough. I still need to check the `continue` branches earlier in the body: each one must move `i` past the record, or the loop will spin on it.

On concurrency, these actions run in parallel and touch state that looks shared across instances. That includes `processedRecords`, `count`, the progress write through `nttask.updateFile`, the `partitionFiles` map, and whatever hash matching works on. The increments and modulo checks aren't atomic, so counts drift and progress updates can be skipped or repeated. I'll guard these sections with a lock on `TemplateAssignment.class`. It has to be a class-level lock, not `this`, because each forked task is its own instance. I'll lock around `matchingHashable` too. `matchingClickable` stays unlocked, but whether it shares state needs a look. Holding a global lock around hash matching and file writes serialises part of the work, which I accept for correctness. Finer locks can come later if throughput suffers.

Separately, the hash matcher never resets `currPageHas` before building the current page's hashes. Entries from the previous page stay behind and skew the comparison, which explains why results depend on order. Clearing it at the start, after the null check on the page dump and before `nullDuplicateRemove` and `commonHash`, makes each result depend only on the page being matched. That only holds if the call is serialised, which ties back to the lock.

Tests should cover several things. A cookie whose matching selector is the last entry should be checked in both the plain and regex forms, in both modes, without an exception. A range where one record throws should still write output lines for the records after it. Two pages matched back to back with the hash type should give the same labels as each page matched alone. Running several workers over a known record set should leave `count` and `processedRecords` equal to the number of records handled.